The camera screen's drawing and cutting tools, and the code that opens the app's "MyPref" preferences and private image file, are driven by bare numbers. A tool mode is 0 or 4, a brush type is 1 to 4, a color is 1 to 7, and a file mode is 0. Nothing at the call site says what each number means, so a wrong value is easy to write and hard to spot in review. Please make these call sites read by meaning. Every button, the reset paths and the saved preferences must behave exactly as they do now.

Right now the camera fragment passes raw integers to both drawing views. The cut buttons call `mDrawingView.setMode(0)` to trace and `setMode(4)` to erase. The reset paths in `cut_back`, `cut_reset` and `cut_add` also call `setMode(0)`. The paint buttons call `mDrawView.setMode` with 1 through 4, and `sendCallBack` resets to 4. The color buttons call `setColor` with 1 through 7. On the other side, `DrawView`'s drawing loop compares `pos.type` against the literals 1 to 4. The only thing keeping both sides in sync is the comments, which describe type 1 as fireworks, type 2 as stamps, type 3 as star stamps and type 4 as free drawing.

The same problem appears in storage. `saveBitmap` falls back to `openFileOutput("IMG_ZP.jpg", 0)`, and a comment has to explain that 0 means MODE_PRIVATE. Most fragments and activities open "MyPref" with a bare 0. ContactFragment and ContactListActivity instead reach `MODE_PRIVATE` through an instance, as `getActivity().MODE_PRIVATE` and `this.MODE_PRIVATE`. None of this is a behaviour bug. The cost is readability and how easily someone could mistype a value.

For the drawing code I will define named constants on the views that interpret them. `DrawView` gets `PAINT_MODE_1` through `PAINT_MODE_4` and `COLOR_RED`, `COLOR_GREEN`, `COLOR_BLUE`, `COLOR_YELLOW`, `COLOR_ORANGE`, `COLOR_PINK` and `COLOR_PURPLE`. The cutting view gets `MODE_DRAW` and `MODE_ERASE`, which the fragment reads through `mDrawingView`. I could have written names that describe the effects, like fireworks or stars. I chose neutral paint-mode numbers because the images behind each type are picked by color switches I am not renaming now, and a descriptive name could end up disagreeing with them. An enum would be cleaner in theory. But `pos.type` is stored in `Vector4` entries and compared as an int, so int constants keep the data and the comparisons unchanged. Inside `DrawView`'s draw loop I will compare against the same constants, so both sides share one definition.

For file and preference modes the platform already has `Context.MODE_PRIVATE`. Activities inherit it and can use it directly. Fragments use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import where it is missing. RegisterEmailFragment, MessageFragment, InstructionFragment and SettingsFragment need that import. CameraFragment, ContactFragment and RegisterMobileFragment probably already have it, but I still need to check. With the named constant in place, the parenthetical "mode 0 is MODE_PRIVATE" in `saveBitmap`'s doc comment becomes redundant and should go. The `cut_back` comment should name MODE_DRAW instead of "mode 0".

The main edge case is value drift. Each constant must equal the literal it replaces, and `MODE_PRIVATE` is 0. If any value moved, the color mapping for a button would silently shift. For example, the button `draw_color_m` shows the pink drawable and currently sends 6, so `COLOR_PINK` must be 6. Shifted values would also corrupt strokes already queued in `positions`. The reset in `sendCallBack` must still land on the free-drawing pen. Other files may also pass these literals, so I will search for remaining `setMode` and `setColor` calls with numbers and for `getSharedPreferences("MyPref", 0)`.

A test should pin down a few things. The new constants must hold their old integer values: `MODE_DRAW` 0, `MODE_ERASE` 4, paint modes 1 to 4, and colors 1 to 7 in the order red, green, blue, yellow, orange, pink, purple. Each color button should set the matching color. After `cut_reset` or `cut_back`, the cut view should be back in draw mode. Preferences written before the change should still be readable.